The destination transport screen code does not build. In the Compose-rendering code of DestinationTransportFragmentKt, several local variables hold `Unit.INSTANCE`, but they are declared with a type that the compiler does not accept for that value. The whole module fails to compile, so the transport screen cannot be built or run. It shows the description card, the contact cards for phone, website and app link, and their spacing. The wanted outcome is that this code compiles cleanly, with no change at all to what the screen shows or how it behaves.

In the rendering code, each conditional block ends the same way. There is the description card block, and after it come the per-transportation blocks that emit a `contactCard` plus an 8 dp `K_2.a` spacer when a contact, website or app link is non-null. Each of these blocks finishes by assigning `Unit.INSTANCE` to a local named `unit`. The enclosing block after the transportation loop does the same. Each of these locals is declared as `L_2`, a name whose meaning is unclear. `Unit.INSTANCE` is a `Unit`, and the compiler does not accept it as an `L_2`. That is the build failure: five declarations with the same mismatch.

The smallest correct fix is to declare each of these locals as `Unit`, matching the value assigned to it. I could delete the assignments outright, since `unit` is never read. Still, keeping the declarations and only correcting the type leaves the block structure exactly as it is, next to the `composer1.N()` calls, which probably pair with group starts elsewhere. I do not want to risk disturbing that pairing. Changing the type has no runtime effect, because the value is never used.

I checked scoping. The inner `unit` locals each live in their own `if` block. The outer one is declared in the enclosing block only after those inner blocks have closed, so no declaration shadows another and no redeclaration error appears. All five sites need the same treatment. Fixing only some would still leave the build broken. I also need to confirm that `Unit` resolves to Kotlin's `Unit` in this file's imports, and that no other code in the file still relies on `L_2` in this way. That second part probably warrants a quick search.

As for verification, the key check is that the module compiles. Beyond that, a UI test should confirm that the screen still renders the description card and each present contact card, each followed by its 8 dp spacer, with the fixed 16 dp and 24 dp gaps unchanged. When a contact, website or app link is null, no card or spacer should appear for it.